In the modular module view, the height of each row (data parameters, output connectors, input connectors) is hardcoded as the number 18 in many places. The row bounds, the row advance, and the vertical anchor at the row centre for connectors all repeat it separately. If anyone changes the row height, some of these copies can be missed and connectors will no longer line up with their rows. The goal is for the module view to use one shared definition of the row height so that layout and connector positions always agree.

Right now the ModularModuleView layout builds its rows with a literal 18. Each parameter view, ConnectorOutView and ConnectorInView gets setBounds(0, vY, module.getWidthView(), 18), and vY is then advanced by 18. Separately, the connector models are anchored with setY(pModule.getYView()+vY+18/2), so the cable endpoint sits at the row centre. The comment's example, module Y 100 plus row top 20 plus 9 giving 129, depends on that half-height. These values are only correct together. Nothing ties them to one another, or to whatever height the connector views assume when they size their widgets from getBounds().

The connector views are the natural owner of the row height, so I want a constant on ConnectorView, kLineHeight, and every use here should refer to it. That covers the bounds height, the vY increment and the centre offset kLineHeight/2. A local constant in this file would be simpler, but it would still duplicate the number, because the connector views probably need the same height internally. Putting it on ConnectorView lets both sides share one definition. The value should stay 18, so integer division keeps the offset at 9 and nothing moves. The module name and any total-height calculation further down may also use 18 or a derived value. That still needs a look, along with the connector view classes, so they can switch to the constant too.

A test should build a module with a mix of parameters, outputs and inputs and check three things. Each row's bounds are stacked at multiples of kLineHeight. Each connector's Y equals the module Y plus its row top plus kLineHeight/2. The layout is identical to before for the current value.